The accessors on WeShopAlbumView have misleading names. getGridData returns the album, and getGridAdapter returns the adapter for the strip of picked pictures, not the album grid. Callers such as the photo import task are hard to read and easy to get wrong. They should be renamed to say what they return.

In WeShopAlbumView the field gridAdapter holds the AlbumAdapter attached to R.id.album_selected, which is the strip of picked pictures. The album grid itself uses the separate field adapter, an AlbumGridAdapter. getGridData returns view.album. So when ImportPhotoTask calls getGridAdapter().notifyDataSetChanged() after adding a camera shot, it looks as if the album grid is being refreshed, when in fact the selected strip is. Right next to it, refreshGrid is passed getGridData, which hides that the argument is the album info. I'm renaming the field and accessor to selectedAdapter/getSelectedAdapter and renaming getGridData to getAlbum, matching the album field. Keeping the old names and only adding comments would leave every call site just as confusing.

This is a pure rename, so behaviour must not change. Every caller has to move over in the same step: GridItemToggleListener, AlbumRemoveClickListener, AlbumGridAdapter and this task. Compiling is the real check. Any other users of the old names in the project still need a look.